The full-screen photo gallery screen, where users swipe through photos and can save one, does not build against the Android support library the app uses. It implements the pager listener, jumps to the chosen photo, checks the storage permission and builds the explanation dialog through short names that the library does not provide. It also sets up its action bar through a call the shared base screen does not offer. I want the screen to compile and behave as intended. Opening a photo should land on it. Swiping should fade captions. Saving should explain the storage permission with OK and Cancel.

Right now the content screen declares that it implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). It jumps to the intent's index_position with pager.a(position, false). It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. It builds its rationale dialog with android.support.v7.app.c.a and chained calls b, a, b and c. It is unclear what these names are meant to refer to, and they do not line up with the support library API. So none of the overrides match a real listener method, and none of the calls resolve. The onCreate call to initActionBar has the same problem: the shared MivorioActivity base is where action bar setup belongs, so this call should probably go through whatever that base provides.

The fix is to spell everything with the library's real names. The listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The jump is setCurrentItem(position, false). The permission check is ContextCompat.checkSelfPermission. The dialog is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'd rather use the library's names directly than add a local shim that keeps the odd names alive, because a shim would only hide the mismatch. For the action bar, I'll call the base class's setup method, which sets the title and its visibility when a support action bar exists. I won't rebuild that logic in this screen.

One detail needs care. The real onPageScrolled takes a third offsetPixels argument that the old two-argument form lacked, so the signature has to grow. The body only needs position: it refreshes captions for position and position + 1, because either page can be on screen mid-swipe. The extra argument can stay unused. onPageScrollStateChanged stays empty. onPageSelected keeps clearing pager.gestureDetector before it updates captions. The pager field seems to be a PhotoViewPager, which forwards touches only while a detector is set. The index_position handling must not change: a missing extras bundle or key yields -1, and the pager is then left untouched.

The gallery list screen, Gallery112292, builds the same permission dialog with the same odd names, so it needs the same rename. Other screens may have the same problem, and I still need to check them. A test should confirm three things. First, an intent with index_position opens on that page without animation, and a missing value leaves the pager on its default page. Second, scrolling refreshes captions on both neighbouring pages. Third, when the storage permission is missing, the dialog appears with the message and OK and Cancel buttons wired to the listener.